The transfer-state providers and related interfaces expose their streams through a project-local wrapper type, ModeStream, while the rest of the app works with RxJava types. Callers have to bridge between the two. Sync tasks like OfflineVideoPolicySyncTask should return standard RxJava observables from getStateFuture, so consumers can compose them directly with the same behaviour.

Today getStateFuture in OfflineVideoPolicySyncTask builds an optional store-backed stream under a lock. It returns ModeStream.merge of subject.observe() and that stream when one exists, and subject.observe() on its own otherwise. The trouble is the declared type. ModeStream sits alongside RxJava's Observable, so every consumer of this override, and of interfaces like StateProvider, SuggestionProvider and PaneStateSource, is tied to the wrapper. I'll switch the return type and the local dataStream to io.reactivex.Observable and merge with Observable.merge, leaving the synchronization, the variant check and the event-sink registration as they are.

I'm not adding an adapter at the call sites. That would keep both types around, and since the overridden signature in BaseTransferStateProvider must match anyway, the base class probably changes too. PlaybackStateSyncTask and the other implementers have to move in step. I still need to confirm that subject.observe() already returns an Observable. A test should check that the result emits subject events both with and without the store stream merged in.